Across the app, explicit casts on results of findViewById are redundant now that the lookup is generic and returns the declared type. They clutter the code and trigger IDE and lint "redundant cast" warnings. The code should read cleanly and the warnings should go away, with no change in behavior.

In the spinner that builds the contacts and leads filter layout, I look up contacts_radiogroup and leads_radiogroup with findViewById and cast each result to RadioGroup. Since findViewById became a generic method on View (API 26 and later), the return type is inferred from the assigned variable. That makes the cast redundant and it gets flagged. I will drop the cast and keep the declared RadioGroup type, so inference does the same work. The runtime check is still there as a checked cast the compiler inserts at the call site. A wrong view type would still fail with a ClassCastException, and a missing id still gives null. The checkedId logic for All, Mines and everything else stays as it is.

This only compiles if compileSdk is at least 26. I probably need to confirm that in the build configuration. The same cleanup applies to the task and contact selection dialogs and to MainActivity's navigation drawer items. One edge case needs care: a lookup used directly as the receiver of a method call gives inference no target. The cast has to stay there, or a local variable has to be introduced. I see no behavioral test to add. A successful compile and an unchanged run of the existing UI tests are enough.